The SMS template creation screen's binding class exposes its views under names that no longer match what the activity uses. The activity refers to binding.contentEditText and binding.tipText, but the binding only has edittext, pageTitleTip and similarly misnamed fields, so the screen does not compile. The binding should expose the bottom button, the content edit field, the title bar, the counter text and the tip text under the names the activity expects. It also needs to stop the easy confusion between the two near-identically named edit fields, editText and edittext.

Right now ActivitySmsTemplateCreateBinding declares createButton, editText, edittext, frame, includeTitleBar, pageTitle, pageTitleCount, pageTitleTip and pageTitleTitle, and assigns each one in the protected constructor. SmsTemplateCreateActivity uses binding.contentEditText.getPreviewContent() and binding.tipText.setText(...). Those fields don't exist, so the code breaks at compile time. The worst case is edittext, a SmsContentEditText that sits right next to editText, a plain EditText. The only thing keeping them apart is a Javadoc note telling callers to pick by type. That is fragile.

I'll rename the fields to match what the activity already expects. createButton becomes bottomButton, edittext becomes contentEditText, includeTitleBar becomes titleBar, pageTitleCount becomes tvCount, and pageTitleTip becomes tipText. I could change the activity to use the old names instead, but that would keep the editText/edittext clash. Renaming in the binding removes the clash, so the "pick by type" comment can go. editText, frame, pageTitle and pageTitleTitle keep their names. The field types stay the same, and so does the constructor parameter order: button, EditText, SmsContentEditText, FrameLayout, title bar binding, then the four TextViews. That matters because the generated implementation passes views to this constructor by position. The constructor parameters and assignments must be renamed along with the fields.

Other code still needs a look. Any other caller that reads the old field names has to be updated, and so does whatever concrete binding implementation calls this constructor. The layout XML ids probably need to line up too, if the binding is regenerated from them. I can't assume that without checking. A compile of the sms module is the main check. Beyond that, opening the create-template screen should confirm that typing in contentEditText updates tipText with the preview content and sets the view model's previewResult.